The answer-checking helpers on the fifth screen (isNumberOne, isChoking, isLetterO, isOh, isFrontSeat, isBackSeat, and the natural-monument checks on its other frame) refer to shared constants with numbered names such as Lit1992 and Lit2058. Nothing in those names says what each constant holds, so a reader cannot tell which symbol or type list goes with which answer without going back to the declarations. The constants should have descriptive names that make each comparison readable on its own. Behaviour, messages and comparison results must stay exactly as they are.

Each helper in Screen5Frame1 follows one pattern. It calls runtime.callYailPrimitive with runtime.yail$Mnequal$Qu. The arguments are a two-element list of the current result and one fixed answer string, a per-call type list taken from Screen5, and the operator name "=". If result is still a Package, meaning the variable is unbound, the helper signals a runtime error instead. That error's message is built from the display representation of Screen5.Lit1992, which is the symbol made from "$result". The type lists are Lit2058, Lit2059, Lit2071, Lit2072, Lit2073 and Lit2074, one per helper.

The logic is fine. The problem is the names. Lit1992 is really the result variable's symbol. Each LitNNNN pair is the argument-type list for one particular answer check. Neither fact can be read from the call site, and the numbers are not even consecutive across the helpers. Reviewing or changing one answer means cross-referencing the constant block in Screen5 each time. So I want to rename Lit1992 to RESULT and give each pair a name that matches its helper: NUMBER_ONE_TYPES, CHOKING_TYPES, LETTER_O_TYPES, OH_TYPES, FRONT_SEAT_TYPES and BACK_SEAT_TYPES. On the Frame0 side, Lit2014 and Lit2015 become NATURAL_MONUMENT_TYPES and NATURAL_MONUMENT_SPACED_TYPES.

There are two more ambitious options. One is to replace all these pairs with the existing EQUAL_TYPES, which is also a list of ANY and ANY. The other is to fold the helpers into one method that takes the expected string. I am choosing neither. Each pair is a PairWithPosition with its own source offsets, and those positions probably matter for error reporting inside callYailPrimitive. Merging them into EQUAL_TYPES, a plain Pair, could change what a failing comparison points at. A single parameterised helper would be a real behavioural refactor, not a naming cleanup. Keeping one constant per call site and only renaming leaves every value, every offset and every call exactly as it is.

The edge cases are about keeping output unchanged. The symbol RESULT must still be created from "$result", so the unbound-variable message still reads "The variable ", then the display of that symbol, then " is not bound in the current context", with the "Unbound Variable" tag. The answer strings in each helper stay untouched, and so does the "=" operator name. The unbound check still tests result instanceof Package. Since these are static finals on Screen5, the only risk is a reference left pointing at an old name. The compiler will catch that, not anything at runtime.

Beyond this frame, the declarations in Screen5 need renaming, and Screen5Frame0 needs the same edits for its two natural-monument helpers and its use of Lit1992. Other classes probably reference Lit1992 or these pairs as well, so I still need to search the whole project for each old name and update every use. I should rename only the constants whose meaning I can state with confidence, rather than sweep through every numbered literal at once.

Tests should pin down that nothing observable moved. Each helper should return a true comparison when result equals its own answer string and false otherwise, for both Frame0 and Frame1. When result is unbound, the signalled error should carry the same message and "Unbound Variable" kind as before. A simple check that RESULT is the symbol for "$result" would guard against a wrong value slipping in during the rename. A clean compile of the whole project confirms no old name survives.